The view binding classes for the points result view, and many others across the app, look up their required child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view binding lookup. We want every binding to use the AndroidX call. The lookup order, the missing-view reporting, and the casts should stay as they are. That way all the binding code follows one convention.

In this binding, `bind` takes the root view and looks up `points_count`, `points_detail` and `points_ic` one after another. It calls `ViewFinder2.findViewByIdRecursive` for each and casts the result to `TextView` or `ImageView`. Whenever a result is null, it breaks out of the `missingId` block. The `id` variable then holds the first id that is missing, and that is the one the error reports. I want to swap only the lookup call, to `ViewBindings.findChildViewById`, and to replace the `unnamed.ViewFinder2` import with `androidx.viewbinding.ViewBindings`. The labeled block, the order, the explicit casts and the null checks all stay untouched. That means the "first missing id wins" behaviour does not change, and neither does the odd mapping from `pointsIcon` to `points_ic`.

The same swap applies to the other bindings that use the helper, including some that call it without a cast. One thing still needs a look: whether `ViewFinder2` searches the same way as the AndroidX method, so that ids nested below the root still resolve. I also need to confirm that the module depends on the viewbinding artifact. A test should bind a layout that has all three views and check each field. It should also remove views one at a time and check which id the failure names.